The lock code relies on bare magic numbers: 0 as the default lock_check, 0 and 1 for the new and check jobs, 0 and 5 for result sources, 10 for the delete key, and 4 for the minimum password length. Each should get a named, shared meaning so the screens stay consistent and readable.

SharedDataStore reads "lock_check" once in its constructor and falls back to a literal 0 when the key is missing. That 0 only means something if the reader already knows the lock-check states, and it is the same kind of bare int scattered through SettingsActivity, CheckNumberActivity and CheckPasswordActivity. The job codes, result codes, delete-key tag and password-length floor are all written as 0, 1, 5, 10 and 4. I want one home for these meanings, so I'm adding named constants on the WishWish class and importing it wherever they are used outside its own package.

Here the default becomes WishWish.LOCK_CHECK_START_APPLICATION. It has to hold 0 so a fresh install, with no stored key, behaves exactly as before. The other screens swap their literals for the matching constants, with the same values. A test should pin down that an empty preference file still yields the original default from getLockCheck, and that the job and result values passed between activities are unchanged.